The remote data sources convert API responses into domain entities through several differently named helpers from the io package: toDomainModels, toDomainList, map, mapList, mapSingleList. That makes the mapping layer hard to read and maintain. Each data source should use one consistent list-mapping extension from the app model layer.

Today InspectorRemoteDataSourceImpl turns the result of apiService.listInspectorReviews(inspectorHashId) into List<InspectorReviewEntity> by calling io.toDomainModels. Its sibling data sources do the same job with other helpers. Bank and Auth use toDomainList, Promotion uses map, CarModify and CarMeta use mapList and mapSingleList, and Car already imports io.toDataList. The underlying need is identical everywhere, so I am settling on one name, toDataList, imported from app.model, for every one of them. This file only needs the import swapped and the call renamed. The function's signature and its doc comment stay as they are.

I still need to confirm that app.model.toDataList resolves for the inspector review response type. If it doesn't, the build fails at this call. In the CarMeta Single chains I use map { it.toDataList() } so I don't have to keep a separate Rx helper. A test should pin down that getInspectorReviews returns entities that correspond element for element, in the same order, to the API response, including an empty list.